The shop tab's test coverage needs a test that checks each shop card row shows its shop's distance from the user's location. That test has to find a given shop card's position in the shop tab's list without tapping it. Today the only helper that waits for a card there also opens the card's detail screen, so it cannot be reused for this.

Right now `openCard` in `ShopDetailTest` does two jobs. It gets the pull-to-refresh `ListView` and uses `TestSupport.idleUntil` to wait until the adapter holds the card with `shopCardId`, recording its index. Then it performs the item click, waits for `ShopCardDetailActivity`, and waits for `shopinfouilayout` to load. A distance test only needs the first job. It should inflate that row with the adapter's `getView` and read its distance text, and it should not start any activity.

I'll split the waiting loop into a static `cardAt(ListView, int)` that returns the position. `openCard` then calls it and keeps clicking and awaiting as it does now. Copying the loop into the new test class would work, but it would duplicate the polling logic and its "card N on the shop tab" message. Existing callers of `openCard` should behave the same. The new test should set a fix and assert the exact distance text on the row that `cardAt` finds.